The group list adapter works but is hard to read in a couple of places. When it binds a row, it looks up the group through a needless cast of the results collection to a more general collection type. It also switches auto-sizing of the balance text off and back on using bare integer literals, so a reader cannot tell what 0 and 1 mean. I want the binding code to say what it does plainly, with no change to how the list behaves. The balance text should still be measured at a fixed size and then be allowed to shrink to fit its width.

In `bindGroup`, the group for a position comes from casting `groups` to `OrderedRealmCollection<GroupLocal>` and calling `get(position)` on that. But `groups` is already typed as `RealmResults<GroupLocal>`, and that type has `get` itself, so the cast adds nothing. I'll call `groups.get(position)` directly and drop the `OrderedRealmCollection` import, which nothing else here seems to use. I'd still check that no other part of the file relies on that import before I remove it.

The balance text goes through a set sequence. First `TextViewCompat.setAutoSizeTextTypeWithDefaults` is called with 0 to turn auto-sizing off. Then the text is reset to 22f, the formatted balance is set, the width is worked out, with a fallback width based on 120f converted to pixels, and the width is applied. Last, auto-sizing is turned on again with 1. The off-then-on order matters, because the width has to be measured at the fixed size before shrinking is allowed, so the order stays exactly as it is. The only thing that changes is that the literals become the framework constants `TextView.AUTO_SIZE_TEXT_TYPE_NONE` and `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`, which have the same values, 0 and 1. That needs an import of `android.widget.TextView`. I'm choosing the framework constants rather than defining my own, because they document exactly what the compat call expects.

Nothing should change in behaviour, so the main check is that the list still shows the same name, letter image, and balance for each row. It's worth checking a long balance in particular, to confirm it still shrinks to fit the computed width and that a recycled row starts again from 22f. A UI test could bind one short and one long balance and assert their text sizes.